Attribution data from AppsFlyer is always sent to one fixed, hardcoded partner address. That address should come from the app's server setting so each environment can send attribution to its own server. The use case that sends it also needs to reach the repository's HTTP client.

Today the internal AnalyticsRepository implements the plazo repository interface and keeps its FirebaseDatabase and HttpClient private. Its override of getPlazoSettings reads the "settings" reference. SendAppsflyerAttributionDataToServerUseCase casts its repository to AnalyticsRepository, builds an HttpRequestBuilder with a literal partner URL, and adds each attribution entry as a query parameter. Because the address is fixed, it cannot follow the server setting. The use case also has no clean way to send the request through the repository's client.

I will pass the partner address through the internal server-setting URL helper instead of using the literal. I will make the client a public property, renamed to client, and rename the database field to database. The use case already casts to the concrete type, so I will drop the interface from this class and make getPlazoSettings a plain suspend function. Before that, I need to check what else depends on the interface. Adding a client getter to the interface would push a transport detail onto every implementation, so I won't do that. The settings read does not change: only the first event whose node exists is read, a null decoded value still throws Failure.Internal, and logging is still installed again on every call when the flag is set. A test should pin down three things: the request URL goes through the server setting, each attribution entry becomes one query parameter, and empty data gives a URL with no parameters.